Recent news searches need a proper home in the app preferences, next to the favourite filters. Running a search should put it at the top of the recent list. Running one that is already listed should move that entry to the top, not add a duplicate, so the list stays short and useful.

The preferences class already reads and writes the favourite filters as a JSON string under a prefixed key. The search activity, however, keeps its recent searches through a separate per-user preferences object. I am moving that field to AppPreferences2, built with the same context and user key. That means AppPreferences2 needs a getter for a stored recents string and a method that records a SearchFilter2. I build a fresh JSONArray with the new search first. Then I copy over each stored entry for which search.differsFrom(...) is true, so an equal search is dropped from its old position and order is otherwise kept. I reuse differsFrom rather than comparing JSON text, because key order or defaults could make equal filters serialize differently.

A null search does nothing. A missing stored value counts as an empty list. If the stored JSON cannot be parsed, the exception is printed and the array is still written. Since the new search goes in before the old string is read, an unparseable stored string leaves just that one entry. I still need to confirm that setNewsSearchRecentsFilters exists with the matching key. I should also check whether any cap on the list length is applied elsewhere. Tests should cover a new search going first, a repeat search moving to the front with no duplicate, a null argument, and unreadable stored data.